The navigation entry point `AppNavigator` is imported from several different packages across the codebase (plugins, plugin, router, navigator, z3), and its accessor and method names are inconsistent. Callers should reach it from one package with one consistent set of names, so navigation calls read and resolve the same way everywhere.

Right now this bridge imports `AppNavigator` from `plugins`. Elsewhere the same class comes in from `plugin`, `router`, `navigator` and `z3`. Its accessors are also mixed. Some callers use `getStudyPlanPlugin()`, others `studyPlanPlugin()` or `minePlugin()`, and some go through `getInstance()`. Method names drift too, as `launch`, `openHome`, `purchase` and `updateStudyPlan` show. Everyone is moving to the single `navigation.AppNavigator` with `getXPlugin()` accessors. So this file has to switch its import, and `onStudyPlanChanged` has to call the study plan plugin's `setStudyPlan` in place of `updateStudyPlan`.

The `SpPlanModel` that `onStudyPlanChanged` builds keeps its current shape. A missing `studyDailyRemind` still becomes false, and the remind time and duration goal still pass through as given. I rename only the call rather than keep an alias, so there is one name for it. I still need to check that `setStudyPlan` on the study plan plugin takes an `SpPlanModel` and behaves as `updateStudyPlan` did. A test should confirm that a null remind flag reaches the plugin as false and the other two fields arrive unchanged.